The click handlers on the single-month receipt date dialog are named ReceiptSingleDateSelectorDialogOnViewCreated2 and ReceiptSingleDateSelectorDialogOnViewCreated3. Those names say nothing about which one confirms and which one cancels. They should be renamed after what they do, so that the dialog code and its doc comment can be understood without opening each handler.

Today onViewCreated builds two handler objects, ReceiptSingleDateSelectorDialogOnViewCreated2 and ReceiptSingleDateSelectorDialogOnViewCreated3, and wires them to actionOk and actionCancel. The numeric suffixes are unclear. The only way to know that 2 validates the entered date and closes the dialog, and 3 just closes it, is to read their bodies. The class doc even has to explain the numbers in parentheses. I'll rename them ReceiptSingleDateConfirmClick and ReceiptSingleDateCancelClick, matching the buttons they serve, and move each into a file that matches its new name.

This is a pure rename. Each handler keeps its constructor taking the dialog and still implements Function1<View, Unit>, so the setOnClickListener lambdas invoking confirm(it) and cancel(it) stay as they are. The TextWatcher keeps its name here. I'll update the KDoc to mention the new names. Other references to the old class names, such as tests or other screens, probably don't exist, but a project-wide search still needs doing. No behaviour changes, so existing click tests only need their class references updated.